The API model classes mark their JSON keys with an annotation from an unclear `unnamed` package instead of Gson's own `SerializedName`. Because of this, Gson may not apply the snake_case wire keys and could map fields by property name. The JSON mapping needs to be reliable across all these models.

Right now SpecialDayApiModel marks each constructor property with `SerializedKey` from `unnamed`. The wire keys are "id", "date", "opening_type", "opening_time" and "closing_time". The parser probably honours only its own `SerializedName` annotation. If so, the three snake_case fields would not pick up their keys and would likely stay unset. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. I'm not adding an adapter or a naming policy, because explicit per-field names are already the convention here.

The same swap has to happen in every model that uses `SerializedKey`. That covers ScheduleApiModel, Event, EventAction, MetaData, the account request and response models, and the search models, including the SuggestionType enum constants. A comment on the kotlinx model also names the annotation and should be updated. The `unnamed` parcel creators and the Parcelable code stay untouched. A test should deserialize a sample special-day JSON and check that openingType, openingTime and closingTime come out populated.